The workout options sheet body no longer builds. It expects the sheet's menu-options type in a different package than the one the project now uses. It also relies on a Compose runtime API that the runtime version in use does not provide. Because of this, the exercise options sheet cannot be rendered or tested. That sheet lets the user add a serie (while there are fewer than 50), clone or delete one, or cancel the exercise. I want it to compile and behave as before.

WorkoutSheetContent lays out a single box node by hand. It opens the group keyed -1323940314, then reads a composite key hash and the current composition local map. Next it sets the measure policy, locals and key hash, and materializes the modifier through BoxOutlines.materialize. After that it opens a separate group for each menu kind, so that switching kinds replaces the old menu's slots. Three references break this. The menu options type is now declared in com.zalnerix.workout.utils, and the handlers already import it from there. The composer property the code reads the hash from is now compoundKeyHash. SkippableUpdater can no longer be imported.

The fix is to point the import at the new package and read p2.compoundKeyHash. I annotate the class with @OptIn(InternalComposeApi::class), because I expect compoundKeyHash to be gated as internal. For the updater argument, BoxOutlines.materialize takes a plain Composer as its updater parameter, and its body only uses the composer it is given. So I pass p2 directly and do not try to rebuild a wrapper. Nothing else in the box sequence changes: the remembered-value check around updateCompositeKeyHash and the 2058660585 content group key stay as they are.

A test should render the sheet inside an activity with real menu content. It should check that adding a serie works up to fifty and that the add option is disabled once there are fifty. It should also check that clone and delete change the viewModel's series count and that cancel reaches the callback. With a null content value, only the empty box should render. I still need to confirm that the remaining menu kinds, such as SerieContent with its index, match what the handlers expect.